On the catch-up screen, each channel row lists the titles of its past schedules, but the titles are plain text and tapping one does nothing. A user who sees a past programme they want to watch has no way to reach it from here. Tapping a past schedule's title should open the detail screen of that schedule's content, showing its title, the same way other content in the app leads to its detail. This makes the catch-up list a way into the content and not just a read-only listing.

Today CatchupChannelAdapter builds each row by collecting the loaded ItaasSchedule titles for the channel into a list and joining them with newlines via TextUtils.join, then setting that string on text_schedules_catchup_channel. Because every schedule sits in one TextView, there is nothing per-title to attach a click to. I could split the titles into separate child views, but that changes the row layout and the existing assertRows checks, which read the whole text as "Night Chase\nHarbour Heist". Keeping one TextView and making each title a ClickableSpan preserves the text exactly and just needs LinkMovementMethod on the view so touches reach the spans.

Each span holds its schedule. On click it builds an ItaasVodCatalogItem with the id taken from the schedule's pid through DeviceTypeUtils.parsePid and the schedule's title, and hands it to DetailNavigator.openDetail with the adapter's context cast to Activity. That cast presumes the adapter always gets an Activity context, which I should confirm where it is constructed. I need the newline only between titles, not leading, and an empty or not-yet-loaded list should still give empty text as before. Whether parsePid handles every pid form the server sends probably needs a look.

The test opens anonymous catch-up, checks the rows, takes the first row's schedules TextView, and invokes the first ClickableSpan directly rather than simulating a touch. It then idles until the content_fragment container holds a VodDetailFragment with a view whose text_title_vod_detail reads "Night Chase", which pins that the first title is the first span and that it leads to the right content's detail.